Calling computeDigest more than once on the same Sha1Digest gives different results for the same input. Each call picks up the hash state left by the previous call. Every call should return the standard SHA-1 digest of its input, so one instance can be reused safely for many messages.

Today the h0 through h4 fields are set only in the constructor, and the field comment says so: each computeDigest call continues from the previous call's state. The first digest is correct. Every later digest is computed from the chaining values the last message left behind, so the same input hashed twice gives two different answers. The output depends on call history, not just on buffer and msgSize. I will set h0–h4 to the standard SHA-1 initial constants at the start of computeDigest, before padMessage and block processing. I will also rewrite the field comment to describe the new behaviour. The constructor probably sets the same constants, and I could factor them into a helper, but assigning them inline at the top of the method keeps the change small.

Nothing else changes: the caller's buffer is still copied before padding, and only the first msgSize bytes count. The fields stay public, so someone reading them after a call still sees the final state of that digest. A test should hash the same message twice on one instance and get identical digests. It should also hash two different messages in a row and check the second against a fresh instance or a known SHA-1 vector, such as the empty message or "abc".